Two of the music player tests in MusicJobsTest each build the same three-song playlist inline: Dawn, Dusk and Noon, with ids in list order and paths under /sdcard/Music/. The copies are identical, so anyone changing the fixture must edit both, and a reader has to compare the blocks to see that the two tests start from the same list. I want both tests to draw the playlist from one shared place, with the same songs, ids and paths they use now, so the fixture stays consistent and the test bodies show only what they exercise.

Right now musicPlayerDrivesTheToyByLoudnessAndFollowsTheControls and playerPreviousAfterASongThatFailedToOpenWrapsToTheLast each open with the same loop. It makes a Song for each of "Dawn", "Dusk" and "Noon", sets id to the list size at that moment (so 0, 1 and 2), sets the name, and sets the path to "/sdcard/Music/" + name + ".mp3". Both tests rely on that exact data. The player test passes songs.get(0) and the full list into MusicPlayActivity's intent. The "previous" test registers an IOException for the data source built from songs.get(0).path, and the wrap-to-last check depends on the list order.

I'll add a private static helper in the file's helpers section, next to mp(), that builds and returns the list, and give it a short doc comment saying what the songs are. I'm using a helper rather than a field set up in a @Before because only these two tests want the playlist. A setup method would build it for every test in the class, and a shared mutable list could carry state from one test into another. A fresh list on each call keeps each test separate. I'm doing the same kind of cleanup in ProgramingViewTest, where every test there really does need the same device and view, so the @Before fits that file.

This is only a refactor. Nothing in the product code changes, and no assertion changes. The helper has to keep the loop exactly as it is, including the id-from-size rule and the path format, because the exception registration keys on the path string. The check is that both tests behave as before: the first still drives the toy from loudness, and the second still wraps to Noon after Dawn fails to open.